In several files, `AppCompatActivity` is imported under the alias `ContextHolder`. That hides the fact that these casts and parameters need an actual activity, so a reader cannot tell that passing any other `Context` will throw. The real type should appear under its own name everywhere.

Today `NfcModule` imports `AppCompatActivity` under the name `ContextHolder` and casts the incoming `context` to it before building `DefaultNfcReader`. The comment warns of a `ClassCastException` "unless the given context is a ContextHolder", which tells the reader nothing about what to pass. The same alias appears in `ScreenFlowFactory`, `UpdateRequest` and `DeviceFactoryProvider`. In `UpdateRequest` the field is also called `request`, which is confusing in a class that is itself named UpdateRequest. In `DeviceFactoryProvider` the parameter is `contextHolder`.

I am keeping the behaviour exactly as it is. The casts stay and the types stay; the import is now the plain `AppCompatActivity`. The comments say "an AppCompatActivity", and the parameters and fields become `activity`. I could instead keep the alias and explain it in a doc comment, but every reader would still have to decode it, so it is better to drop the alias. One point to watch: `createDeviceFactory` is `@JvmStatic` with a named parameter, so Kotlin callers that write `contextHolder =` will stop compiling, and I need to search for them. Nothing here needs a new test, because the runtime behaviour does not change. Compiling the project is the real check.